The buffering coroutine that feeds media packets into the player, and the audio output loop next to it, do not match the player and channel types they actually use. They refer to a receive-closed exception, a packet queue type, and player fields and timestamp methods that the rest of the project does not define under those names, so this code does not build. The player's real state is the packet deque, queue size, buffer size, leader flag and still-buffering flag. Align this code with those names so it compiles again, and keep the current drop, reinitialize and flush behaviour.

This state machine receives packets from an input channel and ends quietly when the channel closes. A close can show up two ways: as an exception from throwOnFailure when the machine resumes with a label other than zero, or synchronously around the receive call. Every one of those sites, in the MediaPlayer buffering loop and in the GoPro audio output loops, catches a ClosedReceiveException type. The exception kotlinx.coroutines actually throws on a closed channel is ClosedReceiveChannelException, so I need to catch that one or the clean exit never happens.

Under player.lock, the buffering block works with the player's queue. It treats the queue as a PacketQueue with a size field, reads capacity from player.packetSize, checks player.hasLeader and player.timestamp.isSet(), indexes with player.bufferCapacity, calls setTimestamp, and clears player.isFlushing. The sibling state machine in the other changed file gives the real shape. packetQueue is a kotlin.collections.ArrayDeque, with size() as a method. The fields are queueSize, bufferSize, leaderEnabled and stillBuffering. The timestamp has isInitialized() and initialize(...). In that sibling code, capacity is compared against queueSize, and the reinitialize index is queueSize minus bufferSize. So the fix is to rename each reference to its real counterpart and leave the logic as it is.

I am renaming rather than adding adapters or aliases such as a PacketQueue wrapper or a ClosedReceiveException subclass. That keeps this file consistent with its sibling and avoids a second definition of the same state. I am fully qualifying the exception at each catch instead of adding an import. That probably keeps the catch sites unambiguous next to whatever else this file imports, and it makes clear which library type is meant. For the same reason I also fully qualify kotlin.collections.ArrayDeque, since there is a java.util.ArrayDeque with a similar API.

The behaviour that has to survive is the following. When the queue holds queueSize packets, one packet gives way. If leaderEnabled is set and the timestamp is already initialized, the timestamp is reinitialized from the packet at index queueSize minus bufferSize, and a warning is logged. The comment walks through capacity 10 and buffer 4, which gives index 6. After the new packet is added, stillBuffering is cleared once size() reaches at least bufferSize. I have to be careful that queue.size() is now a method call, and that capacity now reads queueSize, not some other field. The index needs to stay correct when bufferSize equals queueSize, which gives index zero. A larger bufferSize would give a negative index, and that still needs a look at how the player validates its sizes. The logging calls keep their line numbers and messages unchanged.

Beyond this file, MediaPacket exposes getPresentationTs(), and ImageBufferMediaPacket now wraps a YuvFrame. Any remaining callers that use presentationTime() or the old buffer type probably need the same treatment. I also need to check that nothing else still refers to PacketQueue or the old field names once this compiles.

A test should pin down the following. Closing the input channel before a suspension ends the loop and returns Unit, and so does closing it while suspended. A full queue with leaderEnabled and an initialized timestamp reinitializes from the packet at queueSize minus bufferSize. A full queue with an uninitialized timestamp does not reinitialize. stillBuffering flips to false exactly when the queue reaches bufferSize, and not before. The audio loop should also stop on channel close without logging a write failure.